Several run methods, including the constellation fetcher's, store static fields such as ActivityConstellationBase.CURRENT_CONSTELLATION_TYPE in locals that nothing ever reads. This noise hides what each branch really does. The unused reads should go, and behaviour must not change.

In this runnable, both the case 0 branch and the default branch first copy ActivityConstellationBase.CURRENT_CONSTELLATION_TYPE into a local (str, str2). Nothing uses either value. Case 0 then calls requireNonNull and showData on the activity. The default branch builds the OkHttp request from horoscopeUrl() and getNextMonthString(). The same pattern of dead copies from static fields, plus imports that exist only for them, appears in other runnables and observers, so I am removing them all in one pass and not leaving each one with a comment.

The only effect a static read can have is class initialization. Here both branches already work with the activity instance, and the default branch also calls the static horoscopeUrl(), so the class is probably initialized by then. The field may also be a compile-time constant that is inlined. I still need to confirm that no later code in the default branch refers to str2. A test should check that case 0 still calls showData once and that the default path still posts to the same URL.